Group changes made by other people never reach the client. When someone renames a group or changes its introduction or policies, when a member is removed or leaves, when the user is removed from a group, or when the group is dismissed, the server sends a system message, but nothing here handles it. The local group list, member lists and conversations stay stale until some unrelated refresh. These messages should be acted on as they arrive, so every member sees the same group state. A group the user was removed from, or one that was dismissed, should disappear together with its conversation.

In `_IMManager`, a map from system-message command to processor class is built at start-up and handed to `SysMsgProcessorFactory.getInstance().injectContainer(map)`. Among the entries I'm looking at, only the no-disturb change ("POL_ND_CHANGE") and `SMPGroupMemberAdded` are relevant. A command that has no entry probably gets no processor, so group info changes, member removals, exits, the user's own removal and dismissals are dropped. `SMPNtfGroupMemberDeleted` and `SMPNtfGroupDismissed` exist, but they have been empty classes with no command constant, so they could not be registered.

The fix belongs in this same map. The factory already routes commands by key, and registering here keeps group handling in one place instead of special-casing it in the message pipeline. I'm registering `SMPGroupInfoChanged` ("GRP_INFO_CHANGED", which rereads the group from the server), `SMPGroupMemberDeleted`, `SMPGroupMemberExit`, `SMPNtfGroupMemberDeleted` ("NTF_GRP_MB_DELETED") and `SMPNtfGroupDismissed` ("NTF_GRP_DISMISSED"). Each is keyed by its `Command` constant rather than a string literal. The two notification classes now extend `BaseSMPGroupMemerExit` and carry their own `Command`. Both read the group's "gid" and "convid" from "info", so the user's removal and a dismissal share the logic that drops the conversation and the group. `SMPGroupInfoChanged` is written with its fully qualified name; whether an import would clash still needs a look.

Several cases need care. Another member's removal must only update the member list, while the user's own removal must drop the whole group. A notice may arrive for a group that is not cached locally. A dismissal may arrive after the user has already left. These cases depend on the base exit class and the processors themselves, which I still need to check.

In the same file, `MyFriends` and `MyFriendsImpl` now come from `com.nd.im.friend.sdk`, so those imports move with them. A test should pin down the full flow. When Karl leaves "Harbour Choir", Jana's member list loses him. When Jana dismisses "Quartet", Karl's client loses both the group and its conversation. When Lena is removed, her group and conversation go too. A rename reaches the other members after GRP_INFO_CHANGED.